The form tree walker still reads tab children from the `tabs` property of `TQTabsViewData`. That property has been renamed to `items`, so the walker no longer compiles against the updated view-data model. Form field collection, invalid-field lookup and generic traversal through tab containers need to keep working.

FormTreeWalker visits `TQTabsViewData` in three places. `collectFieldIds` gathers field ids from each tab. `containsInvalidField` checks whether any tab holds an invalid field. The generic container walk builds its list of children from the tabs. All three read the `tabs` property. The view-data classes are being reworked in the same effort; `TQNavigationBarViewData`, for example, now exposes plain properties instead of hand-written getters. As part of that, the tabs container now names its children `items`. I only need to point these three spots at `items` and keep the null-safe `?.` handling as it is. Adding an alias property on the model would hide the rename rather than adopt it.

Other callers of `.tabs` elsewhere in the project probably need the same update, so I'll search for them. A test should build a form with a tabs container holding fields. It should then check that the field ids are collected, that an invalid field inside a tab is detected, and that a null `items` list yields nothing rather than failing.